The detail pager reports taps on a page's image or container through a listener whose methods are named as if they announced items being added to or removed from a list. The names hide what actually happens, so readers of the detail screen and the list adapters are misled. Click callbacks should be named as the clicks they are. The "item type" value passed to the detail screen and the grid adapter is also called a category id and should carry its real name.

Today DetailAdapter's ViewHolder builds a ClickListener with an action number. Action 0 calls listener.onItemsAdded and action 1 calls onItemsRemoved, each with the model list and adapterPosition. In DetailFragment the first of these opens navigateOrUnlock for an Item and the second calls showRewardAd. Nothing is added or removed, so ItemChangeListener describes the wrong contract. I am replacing it with a click-oriented interface in app.cache.recycler that has onImageClick and onContainerClick and the same (items, position) signature. Renaming the methods in place would leave the interface named for changes. Giving the two methods clear names keeps the action-to-callback mapping obvious.

The type appears in the abstract signature of BindingViewHolder.bind and in BaseListAdapter's listener, so every holder has to follow. That means DetailAdapter's ViewHolder and ClickListener, ItemRVA's ItemHolder and AdHolder, and the anonymous object in DetailFragment. Other adapters probably implement bind as well and need a look. While I am in DetailFragment and ItemRVA, the field fed from DetailFragmentArgs.itemType becomes itemType instead of categoryId, and the ItemRVA doc follows. Behaviour must not change: action 0 still opens or unlocks, action 1 still shows the reward ad, and any other action does nothing. A test should tap each target and check that the right callback fires with the current adapter position.